The notebook list screen has fallen out of step with the shared paged list base that it extends. That base is now typed by entity, controller and row item, and its footer controls are no longer found in the view handed to the screen. The notebook screen still works with untyped row objects. It also looks up its write-note box, options button, select-all, delete and cancel controls in the wrong place. The screen should build cleanly against the typed base, bind and open notes as typed items, and wire up every footer control, as the tribune and system message screens do.

Today NotebookListFragment extends the raw PagedBaseListFragment. Its bindItem, onItemClicked and loadItems all work in terms of Object. bindItem and onItemClicked cast the item to NotebookListEntity.ItemsItem themselves, and loadItems returns an Object[] that happens to hold ItemsItem instances built from the items list. In onBeforeListSetup, every footer control is looked up through the view parameter: main_view, options_view, the options button, write_note, write_note_button, select_all, delete and cancel.

The base list fragments appear to have become generic over three types: entity, controller and item. The footer also seems to be reachable through a baseViewFooter field rather than the root view. MessageListFragment and SystemMessagesView2 are moving the same way. Each now declares its type arguments, narrows bindItem plus loadItems or onItemClicked to its own ItemsItem, and finds its footer widgets through baseViewFooter. If the notebook fragment stays on the raw type, its overrides no longer match the intended signatures. The footer lookups through view would probably return null, and the setOnClickListener calls would then crash. So I parameterise it as PagedBaseListFragment<NotebookListEntity, NotebookController, NotebookListEntity.ItemsItem>, narrow the three methods, and switch the footer lookups to baseViewFooter.

I could leave the raw type and keep the Object signatures. The other screens are going typed, though, and a raw subclass would only hide mismatches behind unchecked warnings. I keep the existing casts inside bindItem and onItemClicked even though they are now redundant. That keeps the change small and the bodies identical, and the casts do no harm. loadItems keeps building its array from the items field. Only its declared return type narrows, which matches the array it already creates.

The main risk is timing. baseViewFooter has to be assigned before onBeforeListSetup runs. Otherwise every lookup there fails at once. I still need to look at the base class to confirm its setup order. I also need to confirm that the footer layout it inflates actually contains main_view, options_view and the other ids used here. If any id lives in the list body rather than the footer, that lookup would come back null. The items field is still a raw ArrayList. That is fine for the toArray call, but it is worth a look later. I should also check that NotebookController is the controller type the base expects for this screen.

A test should open the notebook screen and check that the options view starts hidden and that the options button toggles it. It should check that the write-note box and button, select-all, delete and cancel all respond to taps. Each row should bind its checkbox and hide the unread dot. Tapping a row should still open that note in view mode with its id. A compile-level check that loadItems returns NotebookListEntity.ItemsItem[] would also catch any slide back to the untyped signatures.